When the minor-prompt dialog checks whether play is allowed right now, the cutoff time it reports can be wrong. If a later cycle entry also covers today, its end time replaces the end of the period the player is actually in. The dialog should report the end of the period that matched, so minors see the correct stop time.

Right now the check walks every entry in antiAddictionSetting.cycle. For each day that matches it sets cutoffTime to that entry's end, and then tests whether the hour falls in the range. A hit sets isRestrictedNow and breaks, but that break only leaves the inner day loop. The outer cycle loop carries on, and any later entry covering today writes its own end into cutoffTime even though the hour is outside it. A 20:00-21:00 match followed by a 10:00-11:00 entry for the same day therefore leaves cutoffTime at 1100. The simplest fix is to make the outer loop stop once isRestrictedNow is true. The per-entry assignment stays in place, so after a match cutoffTime holds the matched entry's end. If nothing matches, it still holds whatever end was set last, as before.

The null-list and parse-failure paths still end in the catch and return false. I also want to rewrite the nearby comments, which currently describe the overwrite. The test should add a second same-day cycle after the matching one, then assert that the result is still allowed and that cutoffTime stays 2100.